The test helper that waits for a condition fails a test when the condition throws. This happens when the condition reads a reply, row or screen that has not arrived yet. Such a throw should count as "not yet", so the wait keeps polling until it times out.

Right now waitFor in AppTest idles the main looper, calls condition.getAsBoolean(), and then sleeps 20 ms. It repeats this until 30000 ms have passed. The server answers on its own threads, so a condition often runs before the data it reads exists. It might index into a list that is still empty or look up a view that is not there yet. When that happens the exception escapes straight out of waitFor and the test fails at once, although a later poll would have seen the condition hold. That makes these tests flaky.

I'll wrap the check in a try and treat a RuntimeException as false, then go on to the sleep and the next poll. I could instead make every caller write defensive conditions, but that spreads the same guard across many tests. Catching only RuntimeException leaves errors such as AssertionError alone, so they still surface. The cost is that a condition with a real bug now times out after 30 seconds and gives no stack trace. I'll update the javadoc to state the new contract. A test worth adding uses a condition that throws until a flag is set and checks that waitFor returns true. Another uses a condition that always throws and checks that it returns false.